The printer text widget's callback has no single name for "printing finished". Implementers override it as onPrintEnd, onPrintFinish or onPrintComplete, and some use a separate holder type instead of PrintCallback. Every implementer, including this intro video fragment's chained printers, should override one shared, clearly named completion method so that callbacks stay consistent.

In this fragment a PrintCallback on the first printer overrides onPrintEnd. When it fires, it scrolls the ScrollView to the bottom with fullScroll(View.FOCUS_DOWN), then sets a callback on groupPanel. That callback does the same and sets one on topBar. The last callback reveals infoPanel with an AlphaAnimation fade-in. The problem is that other implementers of AiBoxPrinterEditText.PrintCallback spell the completion method differently, and a reset hook is sometimes called onPrintReset. Once the interface settles on one name, every override has to match it or the classes no longer compile.

I am renaming the three nested onPrintEnd overrides to onPrintFinished. I am not adding an adapter or default method that keeps the old names alive, because that would preserve the inconsistency I want gone. The chain's behaviour stays the same: the same ordering, the same scroll after each step and the same fade at the end. The other override in each anonymous class probably needs checking against the start-hook name. Other implementers are updated the same way, and GuideStepHolder users move to PrintCallback. A build check, plus a test that the three printers still fire in order, is enough.